The view models each import their session store, analytics tracker, base class and API helper from different package roots. OrdersViewModel still depends on ApiClient and ResourceHelper under app.client.core, while its siblings use other paths. All view models should point at one shared set of types and locations, so the factory can wire them the same way and the project builds against a single core.

OrdersViewModel currently takes an ApiClient as apiService and a ResourceHelper as resourceHelper. It imports AnalyticsTracker from app.client.core.data.remote.repository and BaseViewModel from app.client.core.ui. Some sibling view models (Manufacturer, OrderDetails, EditMobile) pull these roles from the same app.client.core roots, while others (Items, categories, affiliate) each pull them from yet other roots. I am moving all of them onto one set: AffiliateSessionStore and AnalyticsTracker under app.main.core.data.source, BaseViewModel under app.core.ui, and AffiliateApiClient under app.main.core.shared.tools. For this class, the field types and the constructor parameter types change. The parameter order stays the same, and so do the field names apiService, resourceHelper and repository.

I am keeping the old field names even though they no longer match the types. Renaming them would spread into OrdersFragment and other callers for little gain. I still need to check that whatever OrdersFragment.loadOrders and the other callers invoke on apiService and resourceHelper exists on AffiliateSessionStore and AffiliateApiClient. The DI or factory wiring must also supply these types. A test should build OrdersViewModel through the factory and confirm that pageNumber, searchQuery and filterKey still come from the saved-state handle.